Setting a photo as wallpaper from the gallery screens never closes the asset stream that gets opened for it. Each time a user sets a wallpaper, a file handle is left open until garbage collection runs. The stream should always be released once the wallpaper has been set or has failed.

In Gallery84556, both wallpaper paths do the same thing. The direct one and the fallback inside the dialog each set wallpaperSetPending, open the asset with getResources().getAssets().open(path) and pass the stream to WallpaperManager.setStream. Nothing ever calls close on it. The surrounding catch only handles IOException by clearing the flag, so the stream leaks on success and on failure alike. Each of the other gallery and content activities repeats the same pattern with its own variable names, so all of them need the same treatment.

I'll wrap each setStream call in a try/finally that closes the stream, and leave the existing outer try/catch alone. The outer catch already turns any IOException, including one thrown by close, into the pending-flag reset and the failure toast. Try-with-resources would be tidier, but it depends on the project's Java level, which still needs a check. A plain finally keeps the edit small and fits the code around it. If open itself throws, there is nothing to close, which is why the inner try starts after the stream exists. A test should confirm the stream gets closed both after a normal setStream and when setStream throws, and that the flag and toast behave as before.